Our JSON API models, BadRequestApiModel among them, are annotated with `d23` and `r13` from the `unnamed` package. It is unclear what those annotations are, and the generated JSON adapters rely on proper Moshi markers. Every such model should use Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` annotations, so adapters are generated and the JSON key names stay exactly as they are today.

Right now BadRequestApiModel carries `@d23(generateAdapter = true)` on the class and `@r13(name = "payload")` and `@r13(name = "signature")` on the parameters of both the constructor and the native `copy`. The class comment says BadRequestApiModelJsonAdapter does its JSON conversion. Moshi's codegen looks for `com.squareup.moshi.JsonClass` and reads key names from `com.squareup.moshi.Json`. With the unclear `unnamed` types in their place, the adapter probably isn't generated or doesn't pick up the names. Hand-written adapters would also work, but that means duplicating what codegen already gives us. Putting the real annotations in matches what the code is clearly declaring.

The fix is to swap the imports and the annotation usages. The key strings must stay exactly "payload" and "signature". The constructor and `copy` have to change together, as the comment asks. The same swap applies across the other models: AttestationPayloadDto with "access_token", LangDescription, and the Fetch/Terminal/Price/Request* models. PriceItemApiModel's comment still mentions r13 names, so it probably needs a wording update. I still need to look at two things: whether any remaining code references `unnamed.d23` or `unnamed.r13`, and whether a `byte[]` adapter is registered for these fields. A test should round-trip BadRequestApiModel through Moshi and pin down the key names.